The suspend-returning code across the project compares results against a project-local SuspendMarker.COROUTINE_SUSPENDED. It should compare against Kotlin's standard coroutine suspension marker instead, so the identity checks behave correctly when a real coroutine implementation returns its own marker.

Right now withTimeoutOrNull calls setupTimeout on a new TimeoutCoroutineImpl and then checks whether the returned value is identical to SuspendMarker.COROUTINE_SUSPENDED. Only if it is does it return that marker to its caller. The check uses reference identity, so it only works if everything producing and consuming the marker agrees on one object. Some of this code plainly relies on the standard library: a Java continuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and collectors implement kotlinx FlowCollector. Those paths hand back the standard marker. The local SuspendMarker is probably a different object, so a real suspension can slip past the check and be treated as a completed value.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. I won't try to keep SuspendMarker and make it delegate, because that would leave two names for one concept. The same swap applies to every invokeSuspend body and collector that uses the local marker. In Java, the equivalent is CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing else refers to SuspendMarker, it still needs a look to decide whether to remove it. A test should call withTimeoutOrNull with a block that genuinely suspends and check that the standard marker is passed up unchanged.